Three helpers in the game activity that Unity calls misbehave at the edges. When the clipboard is empty, the "clipboard is empty" toast is shown straight from whatever thread made the call instead of on the UI thread. When the gallery refuses a saved photo, the URL it hands back is parsed anyway, with no check that there is one. When the comma-split package list holds an empty entry, that entry is matched against the process names. Each of these should be handled gracefully: the toast appears reliably, a rejected photo is quietly skipped, and empty names are ignored.

In getTextFormClipBoard, when hasPrimaryClip is false the method calls Toast.makeText(...).show() directly and returns null. The method is called from Unity, probably not on the main looper, so the toast is built off the UI thread. That is fragile and likely to throw. I'll wrap just the toast in runOnUiThread and still return null right away, because the caller only cares about the return value and the toast is a side effect. The doc comment should then say the toast is shown on the UI thread. I'm not moving the whole method onto the UI thread, because it returns a value synchronously.

In updatePhoto, MediaStore's insertImage result is logged and then passed to Uri.parse with no null check. There is even a comment noting this. insertImage returns null when the gallery doesn't accept the image. I'll return early on null, skip the scanner broadcast, and replace the old remark with a comment saying why the check exists. The doc comment should also mention that a rejected image leads to nothing more happening. The source file's deletion is done by getDiskBitmap once it decodes, so the early return doesn't change that.

In the package loop, packages comes from splitting on a separator. Consecutive separators produce empty strings, and cs.contains("") is always true, so an empty entry matches every C# process. I'll skip entries whose length is not positive before the inner loop over csharp_process_list.

Tests should cover three cases. An empty clipboard called from a background thread returns null without throwing. A null insertImage result sends no broadcast. An input such as "a,,b" matches only on "a" and "b". Alongside this, Unity3DHelper's closeProgress is also moving onto the UI thread, in keeping with the same threading concern.